On newer Android versions the messages screen can hang without refreshing after login or after results load. The refresh work waits behind other background tasks and may never start. Message refreshes should start promptly and independently of other background work in the app.

In MessagesFragment, both branches of this callback finish any existing refreshTask, create a new RefreshTask, and start it with plain execute(). From Honeycomb on, execute() puts every AsyncTask on one shared serial executor. So if another AsyncTask is long-running, for example a loader or another refresh loop, RefreshTask waits behind it and the messages never update. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run at once in parallel. I prefer this to reworking the tasks to be shorter or moving to another threading mechanism, because it is the smallest fix that removes the queueing.

Running in parallel means RefreshTask must not race with other tasks over shared state. Its doInBackground probably needs a look for that. The finish() call on the old task still matters, since two refresh tasks could now overlap. executeOnExecutor needs API 11, so the minSdk has to allow it. The same call pattern likely appears in other files and should be changed too. A test should check that a refresh starts while another AsyncTask is still running.